In the matrix detail screen, the first user group from the video matrix is cast to UserList before its users are read, and any other entry type there throws ClassCastException. The screen should read the users directly, with no cast that can crash it.

Right now the activity takes the first video group and the first user group from videoMatrix. The user entry comes back as a general type, so the code casts it to UserList to reach getUsers(). The comment beside it admits that a different runtime type there crashes with ClassCastException. The cleaner fix is for VideoMatrix.getUsers() to be typed so its elements already expose getUsers(). Then the activity calls it directly and the UserList import goes away. Catching the exception, or checking with instanceof before the cast, would only hide a typing problem that belongs in the model.

The VideoMatrix and XML binding classes have to change with this, and I still need to look at how they are mapped. Other callers of getUsers() probably need a look too. The comment saying the entry is cast to UserList will go stale and needs updating. Indexing with get(0) still fails on an empty list, and that stays as it is. A test should parse a matrix document and check that the first user group's users come through without a cast.